UrlEntry is a Parcelable metadata entry holding a name, a label and a URL. Today it sits in the generic action-message hierarchy and relies on a separate utility class for null-tolerant comparisons. It should instead be treated as an ID3 frame in the media3 metadata model, so extractors and consumers can handle it like any other frame. Equality, hashing, string output and parceling must keep behaving as they do now, with the frame identifier in the role the name plays today.

UrlEntry currently extends ActionMessage and reads its inherited name field in equals, hashCode, toString and writeToParcel. The class comment says name must be non-null, so equals calls this.name.equals directly and would throw on a null name, while label and url go through ObjectUtils.equal so that null is allowed. I want the class to be a media3 Id3Frame. That base class probably supplies an id field where ActionMessage supplies name, so every use of name becomes id. Since I am already dropping the ObjectUtils import, I will switch the two null-tolerant comparisons to java.util.Objects.equals, which behaves the same and removes one dependency. The hash seed and multipliers passed to w2_2.d, 527 and 31, stay as they are. So does the parcel write order of id, then label, then url, which has to match what the Parcel constructor reads back.

I still need to check the constructors. They probably call super with the name, and Id3Frame's constructor has to accept it as the id. CREATOR, which is ParcelableCreator(5), and any code that reads urlEntry.name elsewhere also need a look. Tests should pin down a few things. Equality holds with null labels and urls and fails when the ids differ. The hash and toString output stay the same for given inputs, toString in the form "id: url=url". A parcel round trip keeps all three fields.